The download task wrapper still points at the upgrade task model under the old app.client.core.download.upgrade.task package. That model now lives under app.upgrade.task, so the wrapper no longer lines up with callers that use the new location. It needs to use the relocated type so the project compiles consistently.

This class is itself named DownloadTask, and it keeps a field `info` holding the upgrade model of the same simple name. It takes that model in its constructor and hands it back from refreshInfo after setting the downloaded size. Because the names collide, every reference to the model is fully qualified, currently as app.client.core.download.upgrade.task.DownloadTask. The model is being moved to app.upgrade.task.DownloadTask, and MainActivity already imports it from there. This class has to follow, or the two would refer to different types.

The simple fix is to change the three qualified references: the field, the constructor parameter and the return type of refreshInfo. An import cannot replace them, because it would clash with this class's own name, which Java rejects at compile time, so they stay fully qualified. The behaviour stays exactly the same. Anything else that still names the old package probably needs a look too. A build, plus a check that refreshInfo still returns the same instance with the downloaded size applied, is enough to confirm the move.